The "in between" title overlay draws several times per frame, once for each HUD overlay that gets rendered. Stacked copies make the text look brighter and bolder than intended and throw off the fade. The title should be drawn exactly once per frame, above the rest of the HUD.

The handler for RenderGuiOverlayEvent computes alpha from ticks, fadeInTicks, fadeOutTicks and totalTicks. It returns early only when ticks has reached totalTicks or when alphaByte is below 5. Forge posts this event once for every registered HUD overlay, so nothing else stops the drawing code from running once per overlay in each frame. The translucent draws pile up, so the title looks brighter or more opaque than alpha says, and the fade curve is wrong.

The fix is to run only for one specific overlay. I'll add a third condition to the existing early return: skip unless event.getOverlay() equals VanillaGuiOverlay.PLAYER_LIST.type(). I expect the player list is drawn late among the vanilla overlays, which would put the title above most of the HUD. That ordering still needs checking, along with whether the event still fires for that overlay when the player list is hidden. I'll add a comment saying the event is posted per overlay. A test should confirm exactly one draw per frame.